When a player with a vampire side self-siphons, each transfer costs 1 hunger, exactly like the other non-psychic sides. An inspired Muse should spend less blood: a vampire side's self-siphon under inspiration should cost blood only every other transfer. Inspiration matters for siphoning economy, so the vampire cost needs to follow the Muse rules and not a flat 1.

Right now the siphon transfer refuses partial transfers when storage is short. It then charges 15 energy for the psychic side. Every other side pays a flat 1 hunger, after checking that hunger is at least 1. The vampire side takes that same branch, so it always pays 1 no matter the Muse state. The inspiration rule is probably something the Muse logic already owns, since regeneration now goes through MuseMagic.regeneration. So I'll ask MuseMagic.bloodCost(player) for the vampire amount and leave 1 for the other sides. That keeps the alternating or halving bookkeeping out of this file. I don't open-code a counter here.

Edge cases: the hunger-at-least-1 guard stays as is. If bloodCost returns 0 on the off turns, hunger is unchanged but the transfer still happens. I should check that bloodCost never returns more than the hunger on hand. The comment above the branch needs updating. A test should pin this down: witch 3 with a vampire side, the INSPIRE timestamp set into the future, SELF_SIPHON held for 20 ticks. Since transfers run every 10 ticks, hunger should end at 19, not lower.